When a user creates a post inside a group, the "allow comments" switch on the create-post screen has no effect. The group post always reaches the server with comments enabled. Regular feed posts already respect this choice. Group posts should do the same: if the author turns comments off before saving, the post should be stored with comments disabled. Today authors cannot stop discussion on their own group posts, and the switch misleads them. The group-post test should also check that a post saved with the switch off comes back with comments disabled.

The group-post path drops the comment choice before the request is built. `CreatePostGroupViewModel` passes only text, bytes and groupId to `GroupRepository.createPost`. The repository forwards those to `createGroupPost` on the encapsulated API. That method hardcodes `commentPermission = 1` in the raw REST call, and its comment even says the permission is always 1. The view model state already carries `commentPermission`, so the value is available. It simply never leaves the view model. The flag has to travel along the whole chain: the `GroupRepository` interface, `GroupRepositoryImp`, the `Api` interface's `createGroupPost` and `EncapsulatedApiImpl`.

I'll model it as a `Boolean`, the way `createPost` and `updatePost` already do. The raw service still wants the numeric form, so I'll convert at the last layer, where true becomes 1 and false becomes 0. I'll also fix the stale comment. Adding the boolean parameter without a default value makes the compiler reject every existing call site until each one states its intent. Those call sites are probably just the test fixtures that seed group posts. They should pass `true` to keep the old behaviour, which matters for the group jobs tests and the feed fragment test.

For verification, the existing end-to-end test picks a photo, fills in text and saves a group post. I'll add a tap on `allowCommentsSwitch` before `saveImageView`. Then I'll assert that the fetched post's `commentPermission` is 0, with a message saying comments were turned off. This assumes the switch starts on, so one tap turns it off. I'll confirm that default in the layout or view model before relying on it. The other assertions stay as they are, so the test still checks that text and image arrive along with the new permission value.